The click handling in ScrollAdapter wraps every lookup of the image name in an explicit String cast before comparing it against "Video" or "knowstatnder". The same pattern is repeated across the tablet and non-tablet branches in several nested paths, which makes already long conditionals harder to read and produces redundant-cast warnings. The image-name comparisons should read as plainly as the neighbouring TextArrayforOuterHalfCircleLocal comparisons. Navigation must stay exactly the same: every item still opens the same screen, the knowstatnder path still sets Global.type as before, and phones and tablets behave as they do today.

The click listener in ScrollAdapter branches on gas.isTablet() and then runs an if/else-if chain. That chain compares the entry at v.getId() against "Video", "Quiz", "FlashCard" and "knowstatnder", and starts the matching activity. The tablet branch uses the plain action names, such as com.vellanex.grade10physics.videoViewActivity. The other branch uses the _slab variants. The Quiz and FlashCard checks read from TextArrayforOuterHalfCircleLocal and call equalsIgnoreCase directly. The Video and knowstatnder checks read from gas.getImagename(), and each one first wraps the element in ((String) ...). That wrapping is the only reason those conditions look different from their neighbours.

The cast only does something if getImagename() returns a raw collection, so that get() yields Object. Before removing it, I have to confirm that getImagename() is declared with a String element type, probably something like ArrayList<String>. If it is raw, dropping the cast fails to compile, because Object has no equalsIgnoreCase. In that case the real fix belongs in the getter's declaration, not here. I'm treating the typed return as the premise and will check it in the gas class before editing. If it holds, the casts are redundant. The compiler already inserts a checkcast for generic element access, so the runtime behaviour is identical.

I could pull gas.getImagename().get(v.getId()) into a local variable once per click, and likewise the TextArrayforOuterHalfCircleLocal lookup. I could go further and merge the duplicated tablet and slab chains into one helper that picks the action-name suffix. The code plainly invites that. But those chains sit inside several nested paths with different surrounding conditions and logging, such as the "else else else" log. Merging them means reasoning about each path's preconditions, and that is a larger change with a real chance of altering which activity opens. For this step I only drop the redundant casts in every occurrence, in both the tablet and slab chains across all the nested paths, and leave the control flow untouched.

On edge cases: if the list holds a null at v.getId(), equalsIgnoreCase throws a NullPointerException with or without the cast, so nothing changes there. An out-of-range v.getId() throws the same IndexOutOfBoundsException either way. The string literals stay as they are, including "knowstatnder" and the value "knowstanderd" assigned to Global.type. Their spelling is odd, but other code probably matches on them exactly, so changing them here would be out of scope.

Nothing else needs to change, provided the getter is already generic. I'll still search the project for other ((String) gas.getImagename().get( ...)) casts. If any exist in other classes, they can be cleaned the same way later, but they don't block this edit.

A test should pin down that navigation is unchanged. For each image-name value ("Video", "knowstatnder", plus mixed-case forms like "video", to confirm case-insensitive matching still applies) and each TextArrayforOuterHalfCircleLocal value, a click should start the expected intent action in both tablet and non-tablet modes. For knowstatnder, Global.type should end up as "knowstanderd". At minimum the module must compile cleanly, which also verifies the premise about the getter's return type.